The trendline spec keeps its kind (linear, polynomial, and so on) in a field called `order`. That name is misleading, because "order" usually means a polynomial degree. The field should be named for what it holds, a trendline type, so that the parser and the chart renderers read clearly and consistently.

Right now `TrendlineSpec.order` holds the value that `TrendlineSpec.parseType` returns from the `trendlineType` attribute. Every renderer compares it against `TYPE_LINEAR` and `TYPE_POLY` to choose between `drawRegressionLine` and `drawCurveFit`. In ChartRenderer2 that check sits in the annotations loop, and ColumnChart and LineChartLayer have the same check. Anyone reading `order == TYPE_POLY` could reasonably expect a degree, not a category. The class already has a `typeName` string, so `type` fits the existing vocabulary.

I'm renaming the field and not adding an accessor alongside the old name. The field is public, so every reference has to change at once: the declaration, the SeriesParser assignment, and the three renderers. I still need to search the project for any other readers. Behaviour should stay exactly the same, with linear and polynomial specs drawing and all other types drawing nothing. A test should parse a linear and a polynomial trendline and check that the right draw method runs for each, and that other types draw nothing.